After selecting a payment platform, the success and failure float messages in the payment methods bottom sheet no longer show up, because they look up a view that the sheet's binding no longer provides. The confirmation or error should appear again in the sheet's current message container.

Right now selectPlatformResultObserver reads fragment.binding.actionView and casts it to a nullable RelativeLayout. It does this in both the SuccessResult and FailureResult branches, and it shows a FloatMessage only when that view is non-null. The sheet's binding now exposes the message host as extraView, so the old reference no longer fits. I'm pointing both branches at fragment.binding.extraView and keeping the nullable RelativeLayout cast and the null check. That way a missing view still skips only the message. On success the adapter notify and showPaymentMethods still run either way.

The card select, card delete and payment methods observers read the same view, so they need the same rename. The payment methods observer also picks up the listView binding and the source field on PaymentSourceModel. A test should check that a FloatMessage is shown on both success and failure. It should also check that success still refreshes the list when no message container exists.